The app state and navigation composition locals can each be reached under about a dozen alias names, such as LocalCalibre, LocalAppTheme, getAppTheme() and LocalNavigator. Readers cannot tell that these are the same value. The getAppState() alias even returns navigation, not app state. Every screen should read app state through LocalAppState and navigation through LocalActions, and the aliases should go away.

At present, next to LocalAppState and LocalActions, the main file declares many plain aliases. Each one is assigned the same ProvidableCompositionLocal: appStateLocal, LocalAppTheme, LocalLibraryController, LocalController, LocalCalibre, LocalState and others, plus the getter getAppTheme(). On the navigation side there are LocalNavigator, LocalActionDispatcher, LocalDispatch and others, plus getAppState(), which misleadingly returns LocalActions. None of these is a separate local, so a provider for one already serves all of them. Swapping a reference to the canonical name therefore changes no behaviour.

I will delete the alias declarations and point every reader at the canonical name. In the read-aloud file, the four LocalCalibre reads become LocalAppState. The same goes for RatingBar, NoteCard, the theme and profile screens, AppRoot and others. I will not keep deprecated aliases, because once every caller moves over they only add confusion. In MyProfile, the old getAppState() maps to LocalActions, not to LocalAppState. The redundant casts there can stay. The compiler is the real check here, since any caller I miss fails to build. Beyond that, a quick smoke test should confirm that the read-aloud bar still appears while a book is being read aloud.